The shop service test does not really prove that the visit-time choice is saved. It picks the option that the shop's stored visit time already selects, so the check after reload would pass even if the choice were ignored. The test should first confirm that the stored time shows up as a selected option, then save a different option and confirm that it survives a reload.

Right now the test opens BaseServiceActivity from the store tile, types a new address, checks rb_service_2, saves, reopens, and asserts that rb_service_2 is checked. The test data probably stores a visit time that already maps to rb_service_2. If so, the final assertion cannot tell a saved choice apart from the screen simply showing the existing value again, or defaulting to that button. The address part of the round trip is fine, because it moves from the card address to "文三路100号". Only the radio group lacks a real change.

I'll keep the flow but make two changes. Right after the screen opens, I'll assert that rb_service_2 is checked, which pins down that the stored time is shown as one of the choices. Then I'll check rb_service_3 instead, save, and after the reload assert that rb_service_3 is checked. That way the test fails if the save drops the selection, and also if loading doesn't restore it. Nothing outside this test needs to change. The "上传成功" toast check and the address checks stay as they are.